The courier info screen drives its two list adapters and the layout manager through very short, unclear method names, which makes it hard to tell what each call does. Several calls, such as the phone-dial helper and the "more evaluations" screen launcher, also no longer match the names the neighbouring screens use. The screen should read clearly and follow the same naming as the rest of the project, and it should behave exactly as it does today. That covers empty tips, header and footer, paging of evaluations, dialing and opening the full tag list.

Right now this activity talks to `impressionAdapter` and `evaluateAdapter` through calls like `u()`, `f(view)`, `a(list)`, `a(this)`, `a(10, true)`, `b(headerView)`, `c(view)`, `e(false)`, `a(list, hasMore)` and `t()`, and sets the list direction with `layoutManager.b(VERTICAL)`. The behaviour is sensible. The impression list gets an empty tip only when `u()` returns null, and this check runs in three places. The evaluate list opens load-more with a page size of 10 and gets the profile header. A short load-more page ends paging and adds an end-of-list footer. A refresh clears the footers. Reading it, though, I have to work out each meaning from context, and the single-letter overloads hide real differences.

The need is readability and consistency. The message fragment and the courier rating screen are moving to `setOrientation`, `openLoadMore`, `setOnLoadMoreListener`, `getData`, `setNewData` and `removeAllFooterView`, so this screen should use the same vocabulary. Otherwise it drifts out of step with code that uses the same adapter base. Along the same lines, dialing becomes `TelephoneUtil.call`, and opening the tag list becomes `MoreEvaluateActivity_.createIntentBuilder(...).setRateTags(...)`.

I am keeping this a pure rename rather than restructuring. The three copies of the impression empty-tip block are an obvious pull toward a helper. Folding them together would mix a behaviour-neutral rename with a refactor, so I leave their shape and the surrounding comments alone. Each call keeps its arguments and its position: the header is still added after `evaluateAdapter` exists, and the empty view is still set before the padding tweak in `showEmptyEvaluates`.

The risky part is the overloads, because the same letter maps to different operations. `a(rateTags)` and `a(evaluates)` on refresh become `setNewData`. `a(this)` becomes `setOnLoadMoreListener`, and `a(10, true)` becomes `openLoadMore(10, true)`. `e(false)` in the end-of-list runnable and `a(evaluates, hasMoreEvaluates)` on load-more both become `notifyDataChangedAfterLoadMore`, one taking only the flag and one taking the list plus the flag. If I mismatch these, the code may still compile and quietly replace data instead of appending it, or the reverse. `b` means `addHeaderView` on the adapter but `setOrientation` on the layout manager, and `c` is `addFooterView`. I'll check each mapping against the adapter base before relying on it.

The other side has to line up too. `TelephoneUtil` must expose `call` with the same (context, number) shape. The generated builder for the more-evaluations screen must offer `createIntentBuilder` and `setRateTags`. The adapter base needs every one of the descriptive methods, including both `notifyDataChangedAfterLoadMore` overloads. The rating screen is also switching to `setCourierInfoBean` when it opens this activity, so how this activity receives its courier extra probably needs a look to make sure it still arrives.

For testing, a successful build is the first check, but it is not enough given the overloads. I would pin down these behaviours:
- An empty impression list shows the "no user expression" tip exactly once, across the initial setup, the info load and a reload.
- A refresh replaces the evaluations instead of appending them.
- A load-more page shorter than 10 stops paging and adds the end footer.
- Pulling to refresh removes that footer.
- Tapping the phone views dials the courier's number and the service number respectively.
- "More" opens the evaluation screen with the tags.